When the saw fells a tree, it should respect other plug-ins that protect individual blocks. A log whose break another plug-in cancels must stay standing. So must any leaves that touch only that log. Otherwise the saw lets players get around protections.

As I read it, the saw breaks the log the player hits and then takes down the connected logs and their leaves. It probably does this without asking other plug-ins about each extra block, or it ignores their answer. So a log that a protection plug-in would veto still disappears. So do the leaves above it. The fix is to fire a BlockBreakEvent for each log the saw would remove and skip the logs whose event comes back cancelled. Leaves should be cleared only when they touch a log that was actually broken, not any log in the tree. Leaves next to both a broken log and a kept one can still go.

For the test I buy a saw and register a listener that cancels the break at the top log, 70,64,0. I build a column of logs from y 60 to 64 with leaves at 70,65,0, then break the bottom log. After two ticks exactly one log should remain in the column, the vetoed one, and the leaves above it should still be OAK_LEAVES.